The market screen tests mostly confirm that expected text appears somewhere. They do not check how rows and headers are arranged, so a layout regression would pass unnoticed. Examples include a search result losing its icon or More button position, a sort arrow drawn before its column name, or a pencil that no longer sits at the end of a bookmark row. The tests should pin down element order and placement in each of these places. They should also check that tapping a column's sort arrow sorts the same way as tapping its name.

Today the search test takes the single "nrgy" row and only asserts that its texts contain "North Energy (NRGY)". The quoted table, the bookmarks list, the list of a bookmark's securities, the parameter picker and the add-security sheet are each checked for behaviour, such as clicks, swipes and saved choices. None of them is checked for where things sit. The rows helper finds rows by the presence of R.id.ivEdit, and MainScreen.texts gives the visible strings, so the pieces to build on already exist.

The gap is layout. The rows can keep showing the right strings and still have their parts swapped, stacked wrongly, or put on separate lines. I want assertions that fix both the reading order and the geometry. For texts, I compare the whole list with assertEquals instead of contains, so order and the absence of stray labels are pinned too. For the search row that means exactly the short name, "Shares" and "North Energy plc ord.". For a bookmark's security it is name then class, and for the "bid" parameter it is "Bid (bid)" then "Best bid".

For horizontal order I add a small private helper in the test class, assertLeftToRight. It reads each view's x from getLocationInWindow and requires the values to strictly increase pairwise, with the values in the failure message. Window coordinates let me compare views in different parents, such as the table's header text and its sort button. Strict inequality means two views starting at the same x fail, which is what I want. For vertical order there is already an assertTopToBottom in ui.main that I can import. The add-security sheet needs a "same line" check. There I compare caption.top with icon.bottom, which are parent-relative and probably valid only because both sit in the same item layout. That is worth keeping in mind if the item layout nests them differently.

The table header is the trickiest part. I check that the first text is the column title "Инструмент". Then I click the parent of column_header_textView to sort. I wait until the view model's currentBookmark reports SortedType.ASCENDING and column_header_sort_imageButton is shown, because the arrow is probably hidden until a sort is active. Only then is its position meaningful. After checking that the arrow is to the right of the name, I tap the arrow with the shared touch helper instead of performClick. The arrow's handling probably goes through touch events in the table library, and a real touch exercises that path. The expected result is DESCENDING, the same toggle a tap on the name gives. I fetch the arrow again after the wait so I am not holding a stale view.

In the bookmarks test I reuse edit() to get the "Bonds" pencil and compare it with tvCaption found through the pencil's parent, so both come from the same row. In the picker I compare chbChecked with tvTop. In the sheet I take the first of the four items and check ivIcon before tvCaption.

The instrument test's parameter choice screen needs the same treatment. There I check that both halves are titled, "Все параметры" and "Выбранные параметры". I also check that the all-parameters list sits left of the chosen list with the same top in the window. With those in place, a regression in any of these layouts fails with a concrete message instead of passing silently.